When a shared album is opened and saved, the album view's background loading fills the photo grid's list directly from the worker thread. The grid's data should change only on the main thread, so the list and the grid never disagree mid-load.

The helper that opens ViewAlbumActivity already blocks AsyncTask.SERIAL_EXECUTOR behind a latch, so the activity's background read probably queues up behind it. Today that read appears to add items to the list behind the grid's adapter while still on the worker thread. The grid can then see a count that changed without the main thread being told, which is the classic cause of adapter inconsistency crashes and flaky tests. The fix belongs in the activity, not the test: the read should gather results into its own collection and hand them over in the main-thread completion step, where the adapter's list is replaced and notified. I need to check whether other loaders that share that adapter follow the same pattern.

To pin this down, I queue a FutureTask on the serial executor right behind the read, before releasing the latch. It reads grid(a).getAdapter().getCount() while still off the main thread. Because the main looper has not been idled yet, the count must still be 0. If it is already non-zero, the worker thread changed the list. After that check the existing wait for the progress bar to hide stays as it is.